Text encoding and decoding across the app goes through an unclearly named charset field, E6.b_2.a, instead of the standard Java UTF-8 constant. This hides which charset is in use, makes the byte conversions hard to review, and ties plain I/O code to a helper class that has nothing to do with it. The fuzzy matcher, pack loader, manifest and cache readers, share receiver, and similar code should use the platform's UTF-8 constant directly. Behaviour must not change: readings, spellings and hit text must still round-trip through bytes exactly as they do today.

In FuzzyMatcher, every conversion between String and byte[] passes E6.b_2.a. That covers the reading pieces turned into BinaryAsset, the reading text decoded from byteScanner.data between a tab and the next tab byte (9), the query word's bytes, each Variant spelling in the encoded options, and the candidate text decoded when building a Hit. The byte offsets, including readingStart, readingEnd, tab, and the Math.max(0, ...) lengths, all assume a UTF-8 layout. So E6.b_2.a is almost certainly UTF-8, but nothing at the call site says so. I still need to confirm that the field really holds UTF-8, because if it were any other charset, this swap would change matching results.

The most direct fix is to refer to StandardCharsets.UTF_8 at each use site and add the java.nio.charset.StandardCharsets import. I could keep a local alias or wrap encoding in a small helper, but that adds another name to learn when the standard constant already says exactly what is meant. Passing a Charset object keeps the non-throwing getBytes and String constructors. The name-based overloads throw UnsupportedEncodingException, which would add needless exception handling.

The same substitution applies across the other classes that use this field. TypingPackLoader encodes the display name, and FuzzyPinyin reads the schema YAML and hashes the patches in computeConfigHash. DictManifestParser and DictCacheManager read marker files, and ResourceHelpers reads Japanese assets. ConverterLoader runs its test conversion, ShareReceiverActivity measures the byte size of shared text, DictOtaUpdater decodes the manifest, and CameraImportStore writes result JSON. Some further files also need this and should be searched for any remaining E6.b_2.a reference. Once nothing uses it, the field may become removable, but other code may still depend on it, so that needs a separate check. The computeConfigHash case matters most: if its bytes changed, the stored config hash would differ and would trigger needless redeploys.

A test should pin down that FuzzyMatcher returns the same hits, with the same steps, start offset, weight and text, for multi-byte Chinese readings before and after the change. Another test should check that computeConfigHash produces an unchanged hex string for a fixed rule list. A simple round-trip of a non-ASCII string through the new encoding would also catch any charset mismatch.